The sharing-code view model refers to an `androidx.lifecycle` type and method names that do not exist in the lifecycle library, so the login module does not compile. It should build again and still publish the sharing-code result and incentive flag to observers exactly as before.

Right now the file imports `androidx.lifecycle.b0_2` and calls `n(...)` on `incentiveGranted` and `sharingCodeResult`. Neither name resolves against the lifecycle API, and it is unclear what they were meant to be. From how they are used, they are probably `MutableLiveData` and its synchronous `setValue`. The calls happen inside `ResultObserver` callbacks, which probably already run on the main thread, so `setValue` fits there and `postValue` does not. I import `MutableLiveData` under the alias `b0_2` so the field declarations elsewhere in the file keep compiling without edits. The sibling view models need the same treatment. There, the calls made inside Rx `filter` blocks probably run off the main thread, so those become `postValue`.

The behaviour must stay as it is. On error code 20001, `incentiveGranted` is set to true, the toast logic runs, and then `sharingCodeResult` is set to null. On success, the state is set. A test should pin that ordering: after a 20001 error, `incentiveGranted` is true and `sharingCodeResult` is null, and after a success the value equals the state that was passed in.